Robolectric tests that click ButterKnife-bound buttons affect each other. When one test ends on such a click, the bound buttons stay unresponsive in every later test, so those tests fail or pass for the wrong reasons. Each test should start with clicks working.

ButterKnife debounces its bound clicks. After a click it turns off a static `enabled` flag on `DebouncingOnClickListener`, and it turns it back on with a message posted to the main looper. If a test ends right after a click, that message probably never runs before the looper is reset. The static flag then stays false for the rest of the run, and later `performClick` calls on bound views do nothing. Other tests in the run currently seem to work around the dead clicks. CommunityTest, for example, drops an assertion about which fragment is on top after its click.

The shared rule `StubServerRule` already has a `before()` hook that prepares the environment for every test, so I reset the flag there. The flag is package-private, so I set it to true through reflection. If the field cannot be found or written, for example because ButterKnife renames it, I rethrow the reflective failure as an `AssertionError` so that the problem shows up clearly. I don't try to drain the looper at the end of each test instead, because resetting at the start also covers tests that never used the rule's teardown. A good check is to run a test that ends on a bound click, then a test that clicks a bound button, and confirm the second click takes effect.